When a sales member opens the older customers list, picks a project in the filter screen and applies it, the list stays as it was. The pick comes back to the list, but nothing acts on it, so customers from other projects are still shown. The list should reload for the chosen project and booking status, so that sales staff only see the customers they asked for.

In CustomersActivity, the method that takes the project, booking status and search key handed back from the filter screen is only a "No-op" comment. The filter screen does its part: the existing test already checks that applying "Harbour Heights" puts "2" into the result intent as filterProjectSfdcId. The list simply drops that value. The fix is to have that method call custVM.fetchCustomers with INITIAL_PAGE, the current isBookingMode, the "PROJECT" filter type, the projectId and bookingStatus, so the first page reloads already narrowed. I considered filtering the rows already loaded on the client side, but going through the view model keeps paging and status handling where they already live. The search key is not passed on by this call, and that probably needs a look. In ViewStateObserver, the branch that rebuilds project filters clears getFilterNames() when it likely means getSelectedItems(). I'll fix that too, so a stale selection does not survive a rebuild.

For the test, I'll split the old case. One test still checks that the filter screen offers every project. A new test signs in as the sales member 9000000007 and opens CustomersActivity. It waits for "Nora Walkin", opens the filter, picks "Harbour Heights" and applies it. Robolectric does not deliver results between activities by itself, so the test passes the filter's result code and intent to receiveResult. It then waits until "Nora Walkin" is gone and asserts that with assertFalse. That checks the list really narrows, not only that the intent carries the right id.